In the estimated workload report, clicking the resource plan bill number link on any row opens the resource plan of the first row, not the one clicked. Clicking a row's link should open the resource plan for that row's bill number, still matching the current publish-status filter.

The hyperlink handler builds a BillShowParameter for pmpd_resourceplan. It looks up the plan id with QueryServiceHelper.queryOne, filtering on billno and on pulishstatus matching the pulishstatusft filter value. The billno always comes from dynamicObjectCollectionRow.get(0), so every click resolves to the first cached row's "resbillno". The comment even states this as intended. The click event already carries the row index, so the fix is to read the bill number at hyperLinkClickEvent.getRowIndex() and reword the comment to match.

This assumes the cached collection is in the same order as the grid rows. That probably holds, but how the cache is filled still needs a look, especially with paging or sorting, where the index could drift. The no-match case stays as it is: nothing opens. A test should click a link on a row other than the first and check that the plan with that row's billno opens.